When a user picks a location on the map while composing a new shout, the location is not sent. The shout always goes out with an empty position and zero coordinates. The chosen address, latitude and longitude should travel with the shout so others can see where it was posted.

Right now CreateNewShoutAct calls ShoutHandler.sendNewShout with hardcoded values in the location slots: an empty string for the position text and 0, 0 for the coordinates. Whatever the user selects on the map screen is thrown away. The parent CreatNewAct handles the POSITION_MAP result. It was reading map_address, map_lat and map_lng from getIntent() rather than from the returned data, so it never saw the real selection. I'm fixing that read to use data, so the base class now holds the address shown in textPosition along with lat and lng.

In the subclass I'll fill those slots from the base class through getTextPositionStr(), getLat() and getLng(). That keeps the state in one place and avoids re-reading the views. The parameter order has to stay position text, then lat, then lng, before channelType. I still need to check what those getters return when no location was picked. They should probably give an empty string and 0, 0, matching the old behaviour. A test should select a map location and assert that sendNewShout receives the same address and coordinates. A second test should send without picking one and check that the defaults match the old empty string and zeros.